The purchase tests leave two rider rules without coverage. The first is the daily airtime limit. A top-up above what is left for today has to be refused with the server's own wording, send nothing and stop the spinner, while a top-up at the minimum still goes through. The second is shop vouchers. A voucher bought from a shop option has to show up in the rider's voucher list as unused and stay there until the rider marks it used. Both rules touch money, and a regression in either would be easy to miss, so each needs a test that runs against the back office.

The purchase tests build their inputs through a small `state` helper. It calls `L.h0_2(value)` and casts the result to Compose's `MutableState<T>`. The existing tests sign in, read home data through `app.api` and run purchase tasks against the back office. None of them checks the airtime remaining-today limit or the voucher lifecycle. The new tests need to hand the helper's result straight to task constructors. The new official tests declare the same helper as returning `L.a0_2<T>`, and these tasks probably expect that type too, though the meaning of the name is unclear. I will change the return type to match and drop the now unused `MutableState` import.

For airtime I read `getHome().airtime` and run `AirtimeTopUpTask` with `remainKes + 1`. That is the smallest amount over the limit. I assert that the error state holds exactly "The amount must be between ${minKes} and ${remainKes}.", that no success message was sent and that loading is false, since it starts as true. Then I run the same task at `minKes` and expect one message, "KES ${minKes} airtime sent to 0712345678.". That phone number is probably the signed-in test rider's. The pairing shows the refusal comes from the limit and not from a broken task.

For vouchers I take the first shopping entry and its first option whose `ok` flag is set, so that I don't pick one the rider can't redeem. I run `RedeemShopOption` and check that the code it reports equals the first voucher from `getVouchers()` and that the voucher is not yet used. Taking `first()` assumes the list puts the new voucher at the front, and I will confirm that against the back office. To mark the voucher used I go through `RedeemVoucherTask` with a fresh `X2_2` host and a `RiderViewModel` built the way the view-model factory builds it, from `RemoteCallDispatcher(app, null, 2)` cast to a `Function1`. The meaning of index 2 is unclear and needs a check that it is the loader the vouchers screen uses. After that, the first voucher must read as used.

Driving the real tasks rather than calling the API directly keeps the tests on the paths the screens use. That covers error and loading handling and what the callbacks receive.